The preference accessors for the last notification alarm and the login info carry needless boilerplate. The getters store a parsed value in a local only to return it on the next line, and the setters end both branches with redundant `return` statements. This is cleanup for readability and consistency with the rest of the codebase. Stored values and what callers get back must not change.

Today, getLastNotificationAlarm and getLoginInfo read a string through SPUtils.get with an empty default. They deserialize it with Gson using a TypeToken, assign the result to a local, and return that local. setLastNotificationAlarm and setLoginInfo write an empty string when handed null and the Gson JSON otherwise. Each branch closes with an explicit `return` in a void method. The temporaries and trailing returns add nothing. I plan to return the fromJson call directly and drop the returns, keeping the if/else structure so the null-to-empty-string behaviour stays visible. I am not switching to removing the key. The existing comment documents that an empty string is stored deliberately, and SSOUtil.isLogin relies on getLoginInfo returning null for that stored state. I am also tidying that check to `info != null`, along with similar inline-return cleanups in BasePresenter, AlarmServices and ReportFragment, and inlining the dialog local in AboutFragment.

Behaviour has to stay identical. Gson still returns null for empty input and still throws JsonSyntaxException on malformed JSON, as the existing comment notes. I am not adding error handling here because that would be a behavioural change. A test should pin down three things for both keys: setting null and then getting returns null, a round-trip preserves the bean's fields, and a malformed stored string still throws rather than being swallowed.